The JSON request body in LoginViewModel is built by calling MediaType.b("application/json"). That short, unclear name is not part of OkHttp's public Kotlin API, so the code is fragile and hard to read. The media type should be created through OkHttp's supported, readable API, matching the other network code being cleaned up.

JsonBodyMapper turns a JsonObject into a RequestBody. It gets the "application/json" media type from MediaType.b and passes it to toRequestBody. The body-building half already uses the extension from RequestBody.Companion. Only the media-type half relies on the opaque `b` member, which is not something I can count on across OkHttp versions or read at a glance. The fix is to use the string extension toMediaType() from MediaType.Companion and swap the plain MediaType import for that one. I prefer this over MediaType.get or parse because it mirrors the toRequestBody style already in the file. It also matches how ApiServer and ProfileSeeViewModel are being moved off `MediaType.b`.

The content type string stays exactly "application/json", and toMediaType() on a well-formed literal does not fail at runtime. I should still check whether other callers use `MediaType.b` or similar opaque members. A test should check that apply produces a body whose contentType is application/json and whose content equals the JsonObject's toString().